The image gallery implementation does not compile. Its refresh tasks, both the trash listing and the plain image listing, publish their lists through a call the result holder probably does not offer. Observers therefore never receive lists. I want both tasks to compile and deliver their lists to observers.

Both tasks build a List<ImageInfo> in run() and then hand it over with `this.result.m(result)`. The name `m` is unclear and probably does not exist on the result holder, which looks like a MutableLiveData. The trash task also adds `mapper.readInfo(cursor)` straight into the list, and that method probably returns a wider type than ImageInfo, so it fails as well. I plan to publish with postValue rather than setValue, because run() probably executes off the main thread. I also plan to cast the mapper's result to ImageInfo inside the existing per-row try. If a row maps to something else, the ClassCastException lands in the Throwable catch, which logs it and reports it through CrashReporter, and the loop moves on to the next row.

Behaviour should otherwise stay the same. Trashed rows come first, then directory images from listImages. Directory images are added even when the cursor is null. A test should pin down that observers receive this combined order, that a null cursor yields only the directory images, and that the plain task publishes exactly what listImages(context) returns. Other call sites that use similar unclear names probably need the same cleanup, but that needs checking.